The route-guidance info fragment carries redundant casts and an import that the code no longer needs. Distance values that are already integers are cast to int again before formatting. Float divisions are wrapped in extra float casts. The zoom-level text casts an int to int. The goal name lookup casts an element of the position list to its own type. This clutter makes the distance-formatting code harder to read and produces compiler and lint warnings. Please tidy it up. Every displayed string (distances, units, zoom level, goal name) must stay exactly as it is today.

This fragment formats several on-screen values: the next-turn distance in `textView_turn_distnext` or `m_SecondTbtDist`, a general metric/imperial distance string, the zoom level in `m_txtUILevel`, and the goal name in `textView_Goal`. In each place the code adds casts that do nothing. `nDist` gets `(int)` before every `%d`. `nDist / 1000.0f` is wrapped in `(float)` even though dividing by a float literal already yields a float. `m_nUIViewLevel`, already assigned from `(int)Math.ceil(fLevel)`, is cast to int again inside `Integer.toString`. The goal lookup casts the last element of `m_gApp.getM_PosList()` to `RoutePosition`, and that cast is the only reason the `biz.garvoza.navi.RoutePosition` import exists.

The cause is noise, not a bug, but it obscures what the formatting code does and triggers redundant-cast warnings. My plan is to delete only the casts and keep every expression's type and value identical.

The safety of each removal depends on declared types, so I need to confirm them first. The `%d` calls only make sense if `nDist` is integral. If it were a float, the existing cast would be doing real work and removing it would make `String.format` throw at runtime. I'll check the declarations of `nDist` in the turn-distance methods and in the general distance formatter before touching them. Similarly, dropping the `RoutePosition` cast compiles only if `getM_PosList()` returns a typed list such as `List<RoutePosition>`. If it returns a raw list, `.name` would not resolve. I'll check that method before removing both the cast and the import, and make sure nothing else in the file still refers to `RoutePosition` by name.

For the float expressions, removing the outer `(float)` is purely syntactic, because `nDist / 1000.0f` is float already. In the mile branches I must keep the parentheses around the quotient so it reads `(nDist / 1000.0f)*0.6214f`. Dropping them would not change precedence here, but keeping them matches the original grouping and reads clearly. I'm deliberately leaving the casts that matter untouched. `(int)(fDist)` and `(int)(fDist*0.6214f)` for values of 100 and above truncate a float, and `(int)Math.ceil(fLevel)` converts a double. The Korean comments and the `new String(...)` wrappers are redundant too, but they are outside this pass, so I'll leave them rather than widen the change.

The edge cases are the boundaries the formatter already handles: zero and negative distances shown as 0 m, rounding down to a multiple of 10 at 10 m and above, the 1000 m switch to km, the 100 km switch to whole numbers, and the 300 m threshold for miles. None of these conditions changes, because only operand types in the format arguments are touched. Boxing for `String.format` still produces an `Integer` or `Float` exactly as before.

A test should pin down the exact strings the formatter produces before and after. The comments already give two examples I can lock in: 12345 m becomes "12.3 km" and 5000 m becomes "3.11 mi". I'd add 587 becoming "580m", a value below 10, zero, a negative value, and something at 100 km and above in both unit systems. For the turn distance I'd check the "%d %s" output for each of the service types 34, 26 and 1 against the other branch. I'd also confirm that `setCurZoomLev` still shows the ceiling of the level minus one, and that the goal text still shows the last position's name when the list has at least two entries.